The login screen opens its terms, privacy policy and login pages in an in-app browser tab, and it turns the "terms" and "privacy policy" phrases into tappable links. Both behaviours should become shared helpers in the core utilities, so other screens can offer the same links and browser tabs without copying code. The screen's `onNewIntent` override should also match the platform's current non-null `Intent` signature, so deeplinks still arrive on newer SDK levels.

Right now `LoginActivity` calls `openChromeCustomTab(url)` from three observers (terms, privacy policy and login) and calls `makeLinks(termsTextView, ...)` with pairs of phrase and listener. Those helpers come from the activity's own scope, so another screen cannot use them without copying. I am adding two shared helpers in core. The first is a top-level `openChromeCustomTab(context, url)` that builds a `CustomTabsIntent`. I pass it `this` rather than making it an Activity extension, because it only needs a `Context`. The second is a `TextView.makeLinks` extension, so the call becomes `termsTextView.makeLinks(...)` and the listener pairs stay the same. The existing helpers in the activity's scope probably need removing so they do not clash with or shadow the new ones.

The new `makeLinks` links only the first occurrence of each phrase and leaves a phrase plain if the text does not contain it. This matters for translations where the wording differs. It also has to set `LinkMovementMethod`, or taps do nothing. A test should check that tapping each phrase calls `onTermsClicked` or the privacy handler, and that a missing phrase does not crash. I am also changing `onNewIntent` to take a non-null `Intent`, probably to match the platform signature on the SDK we build against. Its body still calls super and stores the new intent for `handleDeeplink`, so a deeplink delivered while the screen is open should still be read in `onResume`.